The User model's accessor names don't match the data they hold. The mobile number sits behind getCountry, the floor behind getRegion, the flat behind getPhone, the quarter behind getMobile and the landline behind getAddress. Every form and API call has to remember this mapping, which makes mistakes easy. The accessors should be named for what they actually return, so that registration and the other callers read naturally, while the server still receives exactly the same values as today.

Right now RegisterApi builds its form from misleading getters. "mobile" comes from getCountry, "floor" from getRegion, "flat" from getPhone and "phone" from getAddress, and the class comment documents the same odd mapping. The values reach the server correctly only because each caller has memorised which getter holds what. I want the User accessors renamed to getMobile/setMobile, getFloor/setFloor, getFlat/setFlat, getQuarter/setQuarter and getPhone/setPhone, each still backed by the same field it uses today. I'll rename only the accessors and leave the fields alone. That way the Parcelable code and whatever parseUser writes into stay untouched, and the wire behaviour doesn't move.

The risk is that getMobile and getPhone already exist with different meanings. The compiler will not flag a caller I forget to update; that caller will just quietly read the mobile or the landline instead of the quarter or the flat. So every caller has to be switched in the same change: RegisterApi and its comment, AccountEditor, ProfileUserDetailsFragment, OrderFormFragment, AccordanceApi, and the Crashlytics key in Logger. I'll also search for any other uses. A test should fill a User through the new setters, build the registration form and check that mobile, floor, flat and phone each carry the value set under the matching name.